Topping up the balance with Alipay on the recharge screen has to work end to end. The pay call should run off the main thread, and its raw result should reach the fragment's handler so the screen can react. The surrounding recharge listeners are being reworked, and this Alipay path must keep working through that.

This runnable runs off the main thread, as its comment requires, because PayTask.pay blocks. It builds a PayTask from the fragment's activity and calls pay with val$payInfo. It then wraps the raw result string in a Message with what = 1 and sends it to the handler returned by RechargeFragment.access$1500. It reaches the fragment through its enclosing listener, reading this$1.this$0. In RechargeFragment, the anonymous listeners and handlers are being replaced by standalone classes that take the fragment in their constructor, as with new RechargeFragment$1(this). The enclosing class of this runnable probably gets the same treatment and keeps the fragment in a field named rechargeFragment. Once that happens, this$0 is gone and this code stops compiling.

The only change here is to read this$1.rechargeFragment in both places, for building PayTask and for calling access$1500. The threading, the message code and the payload stay exactly as they are. I still need to check that RechargeFragment$6 really exposes rechargeFragment with access this class can use. A test should run an Alipay top-up with PayTask.resultStatusForTests set and assert that the fragment's handler receives a message with what = 1 carrying the raw result. What the screen then does with that result depends on the handler, which I should check rather than assume.